In the customer list screens, toggling an active, pending or removed filter, or having the list reload from the server, throws away whatever the user typed in the search box. The list then shows every matching customer instead of only matching search results. The search and filters should work together.

In LoanZoneListActivity, each branch of the popup menu handler flips its flag (filter_action, filter_removed or filter_pending), updates the menu check mark and then calls filterList(""). The network callback does the same after refilling list and notifying the adapter. Passing an empty key means the filter ignores the search field even though the text stays in binding.searchEt. So the visible rows no longer match what the user typed. The fix is to pass the current search text, lowercased, everywhere these calls happen. Lowercasing probably matches how the search listener builds its key.

The same pattern appears in NewKeyListActivity and RunningKeyListActivity, including their bottom-sheet checkbox listeners, so I'm fixing those in the same way. A test should set the search text, then toggle the popup filters and check that only the searched row remains. For the activities with a sheet, it should also toggle a checkbox there. LoanZoneListActivity is skipped for the sheet part.